The busy-indicator views keep references to their next view in the chain under cryptic abbreviations such as hpr, hpl and hrs1 to hrs7. That makes the hand-off logic hard to follow. The fields should be named after the class they hold, with behaviour unchanged.

In HorizontalPulsingLeft, onAnimationEnd creates a new HorizontalPulsingRight and stores it in a field named hpr. It sets the start offset of the shared pulsinganimation to one duration and starts the animation on that view. HorizontalPulsingRight mirrors this with a field named hpl. The HorizontalBox1 through HorizontalBox7 views do the same thing with an offset of three durations, using hrs2 through hrs7 and then hrs1. The names say nothing about what they hold, so reading the chain means checking each declaration. I'll rename each field to the lower-camel form of its type, for example horizontalPulsingRight and horizontalBox3.

This is a pure rename. The offsets, the object that is constructed and the animation instance all stay exactly as they are. The fields keep package-private access, so any other code in the package that refers to the old names probably needs a look before I rename them. Renaming the fields, rather than turning them into locals, keeps the change to naming only. No new test is needed. The existing build and animation behaviour should simply be unchanged.